On the reward rank screen, a failed refresh or load-more leaves the pull-to-refresh indicator spinning forever. Also, when a refresh returns three or fewer entries, the list below the top three keeps showing stale rows from the previous load. Both should settle correctly.

In the failure callback, a failed load-more already rolls `page` back, and a failed refresh leaves `page` at 1. Neither path tells `mBinding.refresh` that the operation ended, so the header or footer animation never stops. I'll branch on `isRefresh` in the same place, calling `finishLoadMore()` when a load-more fails and `finishRefresh()` when a refresh fails. I'll keep the existing page handling as it is. Calling the matching finish method, rather than one catch-all, keeps the refresh layout's state consistent for the next gesture.

In the success path, the adapter is only given `ranks.subList(3, ranks.size())` when `list.size() > 3`. With three or fewer items the adapter keeps whatever it held before, so old rows linger under the new podium. In that case I'll set an empty `ArrayList`, and `initRank()` still runs afterwards. A test should cover several things: a refresh returning more than three, then three or fewer, should leave the adapter empty; a failed refresh should stop the refresh animation; a failed load-more should stop the footer and decrement `page`.